The historical-data tab for a school record only works when built with a record passed to its constructor. Android rebuilds fragments through a no-argument constructor after rotation or process death, so this tab cannot be restored. It should come back showing the same record.

Right now DHistoryAFragment has only the constructor that takes a DHistory. That constructor stores the record and builds mParam from it, adding yxdh, kldm and the other keys. When the system recreates the fragment, it needs a public no-argument constructor, and there isn't one. Even if there were, dHistory would be null and the request would have no parameters. So the record has to survive recreation somewhere the framework keeps, and the fragment's arguments Bundle is the obvious place. The sibling B, C and D fragments and FragmentNewsRecrui get the same treatment, which keeps the pattern uniform.

I'll add an empty constructor and keep the existing one so callers don't change. The existing constructor will also put dHistory into the arguments as a Serializable. Probably DHistory is already Serializable, but I still need to confirm that. Building mParam moves into onCreate, after reading the record back from the arguments. onCreate runs once per instance, unlike onViewCreated, so mParam won't collect duplicate keys and doesn't need clearing here.

A test should recreate the hosting activity and check two things: the tab loads the same record, and each key is sent exactly once.